In the coins dialog, completing the info (age/sex) reward flow removes the info button from inside the network response handler, which probably runs off the render thread. This risks concurrent modification of the dialog's child and button lists and crashes or glitches. Separately, the closing fade can miss its end check when the timer reaches exactly zero, leaving the dialog attached. Both should behave reliably.

When the response comes back with the success flag, the handler awards coins, sets Game.hasKnowInfo, and then immediately calls removeObject(mInfoButton) and mButtons.remove(mInfoButton). That callback is probably not on the GL thread, while step() and drawing walk the same child list and mButtons every frame. Mutating them from two threads is the likely cause of the intermittent failures. Instead of adding locking around every traversal, I'll have the callback only set a volatile flag. At the top of step(), on the render thread, I'll check it, clear it, and do both removals there. This keeps all list mutation on one thread. Removing the button one frame late is harmless. The coin award and preference writes stay where they are.

The close animation clamps animate_end to 0 inside the completion check. That check is currently animate_end < 0, so a value that lands exactly on 0 never triggers hiding, detaching from m_parent, or resetting mInstance. I'll change it to <= 0. A test should confirm the button disappears after a successful response without touching lists off-thread, and that the dialog detaches when the fade ends exactly at zero.